The anonymous file-name generator passed to the image loader's disk cache names its input parameter `s`. That says nothing about what it holds, which is an image URI. It should be renamed so the method reads clearly. Behavior must stay exactly the same.

Today the overridden `generate(String s)` in the `HashCodeFileNameGenerator` subclass checks the argument for null or empty, then takes the last path segment of the parsed URI. If `FileUtils.parseFileName` returns a non-null name that differs from that segment, it appends the segment to the hash from `super.generate(s)`. Otherwise it returns the hash plus a decoded suffix. The single-letter name `s` hides that the value is an image URI. I'm renaming it to `imageUri`, which probably matches the base interface's own naming. This fits the same cleanup of unclear names happening elsewhere, such as `buid` becoming `builder` and `aDLoader` becoming `adLoader`.

This is a rename only. Every use of `s` has to change together: the null and empty check, `Uri.parse`, and both `super.generate` calls, so that nothing still points at the old name. The logic, the `StringDecoder.decode` calls and the return values stay as they are. Nothing outside the anonymous class refers to a parameter name, so no callers change. A test would only confirm that the generated file names are the same for null, empty, plain and parsed-name URIs.